The DAO bind code reads each unpadding flag from unpaddingBindParam with an explicit (Boolean) cast in every condition. Now that the map's values are meant to be typed as Boolean, these casts are redundant clutter. Remove them without changing how any column is padded or bound.

In DAOAAR00013, the subsystem ID and transition control ID cases guard each flag with a null check and then cast the looked-up value to Boolean. If the value is true, the code binds the plain string with setUnicodeString. Otherwise it takes the padding branch, which the comments give as width 2 for the subsystem ID and width 8 for the transition control ID. The cast only made sense while the map handed back Object. Since the values are meant to be Boolean now, it is noise, and probably the source of redundant-cast warnings. The same pattern appears in DAOAAR00015, 00020, 00021, DAOAAD00017, 00018, DAOAAU00004 and likely others, so I will sweep them all together.

I could rewrite each test as Boolean.TRUE.equals(...). That would fold in the null check, but it would reshape every condition. Dropping just the cast keeps the change mechanical. The null guard has to stay, because auto-unboxing a missing entry would throw. A test should pin down that a true flag binds the value unpadded, and that a false or absent flag still pads it.